In the city search view, if a city suggestion or search result arrives while the view is detached, hidden, or its owner is not at least started, the spinner can stay visible and the loading dialog can stay open indefinitely. The loading indicators should always be cleared for the current request, even when the results themselves are discarded.

Right now both result callbacks, the suggestions one keyed on cityRequestId and the search one keyed on searchRequestId, check attachment, visibility and the owner's lifecycle state before anything else. If any of those fails, they return at once. That skips hiding binding.loadingBar and skips LoadingDialog.dismissCurrent(). A response that comes back while the view is hidden or the owner is stopped therefore leaves the indicators on screen. LoadingDialog.dismissCurrent() probably stands for a dialog that is tracked outside this view, so it can outlive the view's state entirely.

I am reordering the checks. The request-id match stays first, so stale responses still change nothing. The matching request always clears its indicator. Only after that do the attachment, visibility and lifecycle guards block the list updates. I am not dropping those guards, because filling the lists while stopped or detached is still not wanted. One edge case is that loadingBar is touched while detached. Setting visibility on a detached view should be harmless, but that is worth a check. A test should deliver a matching-id result with the owner below STARTED and assert that the bar is gone or the dialog dismissed, and that the lists stay untouched. It should also confirm that a mismatched id leaves everything as it is.